Writing a list of contacts (name and number) into the phone's address book gives the caller no sign when a contact fails to save. Failures are only printed to the stack trace. Callers need to know whether every contact was written so they can tell the user or retry.

Right now insertContactList is void. For each MciLocalBook it builds a list of ContentProviderOperations and calls resolver.applyBatch under the contacts authority. Any exception is caught and printed, and the loop moves on to the next book. The caller can't tell a full import from a partial or total failure. I want to keep the per-book try/catch, because one bad entry shouldn't stop the rest from being written. So rather than throwing, I'll return a boolean that turns false as soon as any batch fails, and still loop over every book.

A null list counts as nothing to do, so it returns true. An empty list returns true for the same reason. Switching from void to boolean keeps existing call sites compiling, though they may later need to check the result, and that's worth a look. A test should check three cases: true when every applyBatch succeeds, false when one batch throws, and that the later books are still written after a failure.